IncreaseCredibilityActivity imports and returns a Firebase auth type under the opaque name f_2. Other screens also use cryptic library names. It should use the real public Firebase credential type, so the code reads clearly and stays tied to the library's documented API.

IncreaseCredibilityActivity overrides getPendingCredential from AbstractCredibilityActivity and always returns null. This screen links extra providers to an existing account, so it never has an interrupted sign-in credential to pass on. The return type is com.google.firebase.auth.f_2, a name that says nothing about what it is and is unclear to anyone reading the code. The value is a pending Firebase credential, so the type should be AuthCredential. I change the import and the signature and leave the null body as it is.

The base class declaration of getPendingCredential probably uses the same odd type. It needs a look and must move to AuthCredential together, or the override won't compile. The same goes for any other subclass that overrides it. Behaviour stays the same. A test only needs to confirm that the method still returns null here.